Every phrase-page activity keeps its phrase data in a field called `ger`. The name says nothing about what the field holds, so the initializers and comments that read from it are hard to follow. Give that field a descriptive name consistently across all the page activities, with no change in behaviour.

In this class `ger` is a TextData instance. The field initializers for frag_num, compo_word, sw_1 and sw_2 read p13_1 and p13_2 from it by simple name. The Javadoc above it warns that declaration order matters and names `ger` twice. I'll rename the field to `textData` and update both the initializers and that comment. The new name matches the type, and it's clearer than something like `data` or `phrases`. Keeping the declaration above its readers is the one constraint, and the rename doesn't move anything.

The sibling activities (08, 10, 12, 14, 15, 17, 21 and probably others) use the same `ger` pattern, so I'll apply the same rename there too. That keeps them uniform. Any remaining uses of `ger` in these classes, such as the click handlers, still need a search so nothing is left dangling. Compiling is the real check. Beyond that, a test could confirm that frag_num still equals the p13_1 length and that sw_1 is the same array as compo_word.